The report-spam path in the question options menu still reaches the current user's email and username through the old session accessor, SessionManager2.Companion.getHelperInstance. The other call sites are moving to one access path, and this listener should do the same. Reporting and analytics behaviour must stay exactly as it is today: same email, same username, same events.

In QuestionOptionsClickListener's case 0, the report is logged with the user's email before the feed loads. If outerFeed is present, sendReport runs. If feed is present, trackProductsCardImpression is sent with the username, the question id, the email and the message text, with newlines turned into <br>. The logReport and analytics calls reach the session through SessionManager2.Companion.getHelperInstance(fragment.getActivity()). The same session accessor is being changed in the article, poll and image listeners and in FeedItemBinder, where the CommonHelper typed through AppUtilsInstance gives way to SessionManager2.Companion. So this file probably has to move too, or it will lean on an entry point that is going away.

I call SessionManager2.getInstance(fragment.getActivity()) directly from Java. That only works if getInstance is exposed as a static, probably through @JvmStatic on the companion; I still need to check that. FeedItemBinder goes through SessionManager2.Companion instead, but the direct static call reads more cleanly here. The null checks on outerFeed and feed, and the order of the calls, stay as they are. A test should confirm that logReport and the analytics event still get the same email and username from the session.